The install walkthrough tests press the "compute BMI" and "next" buttons by looking them up through their internal layout ids. That ties the tests to how the screens are built rather than to what a user sees. A test can still pass if a button's label is wrong, missing, hidden, or duplicated, and it breaks if a layout is reworked but still looks the same. Those two steps should be driven by the visible label instead. The test should fail when no shown control carries that label, and also when more than one does.

Today every button press in the install tests goes through `click`, which calls `findViewById` and then `performClick`. That works for the weight and BMI steps, but it proves little about the screen. The view is found by id even if it is invisible, and even if its text is not what the user reads. If the layouts are reworked, which is probably underway given the other test changes, those ids may disappear while the flow the user sees stays the same. The About tests have the same coupling through `conditionButton` and `privacyButton`, and they move to link text in the same way.

I want a helper beside `click` that finds controls by label. It resolves a string resource with `getString` and searches the whole decor view with `findViewsWithText` using `FIND_VIEWS_WITH_TEXT`. It then asserts that exactly one view matched and clicks it. Going through the string resource rather than a hard-coded English literal keeps the test independent of locale. The doc comment says "the one shown view", and I believe `ViewGroup` only descends into visible children during this search. A hidden duplicate of the button therefore should not count, but that deserves a quick check. The match is case-insensitive and by substring, so a longer label that contains "next" could also match. The exactly-one assertion turns that kind of ambiguity into a clear failure instead of a silent click on the wrong view.

I am deliberately not converting every call. The unit toggles, yes/no choices and regime buttons keep going through `click` by id for now. `R.id.nextIMCButton` is replaced by the BMI label `R.string.profile_compute_bmi` in every test that computes a BMI. The one `R.id.next2Button` step after the birth date becomes `R.string.profile_next`. `java.util.ArrayList` needs importing for the result list.

The tests should pin down the same outcomes as before: a BMI of 24.6 for both metric and imperial input, the ideal-weight panel becoming visible, and the required-field error and toast when weight is empty. The difference is that each of these is now reached by pressing the single visible control that carries the expected label.